The check that cancels a premium trial, either after a device clock rollback or once the trial has ended, runs only inside the generic flow dispatcher. It does not live with the premium access code, and it reads session fields that are not the trial anchor fields the premium code records when a trial starts. So it can only run when a session record passes through that dispatcher, and the premium tests cannot exercise it directly. The trial check should belong to the premium access manager, work against the trial's own recorded anchor, and be testable through the manager.

Today, `ActionDispatcher` handles kind 2 by calling its own `checkTrialClockRollback`. That method casts `target` to `PremiumAccessManager`, then reaches into the manager's `subscriptionState`, `settingsRepository` and `analytics` to cancel the trial and report why. It also imports `CLOCK_ROLLBACK_TOLERANCE_MS` from the premium package. All the trial knowledge sits in a class whose job is routing collected values, and the only way to trigger it is to send a `SessionRecord` through this collector. It also reads `checkpointWallClockMillis` and `checkpointElapsedMillis`. The manager's trial start writes the `premiumTrialAnchor…` fields, so as written the comparison probably never has a baseline.

I am moving the whole routine into `PremiumAccessManager` as a public suspend function that takes a `SessionRecord`. The dispatcher then just delegates: kind 2 casts the target and calls that function. I prefer this to keeping a thin helper in the dispatcher that only swaps field names. The manager owns the state, the settings writes and the analytics, so it should own the decision too. The manager can also run the check over stored records from its own `init` coroutine, so it no longer depends on this dispatcher path. The tolerance constant goes with it and is defined next to the other premium constants. Tests can see it there, so the dispatcher no longer needs that import.

The behaviour I keep is what the existing comments describe. Without both anchor values, only the ending check runs. A rollback cancels the trial and returns early, so the same record is not also reported as expired. A trial whose end equals the current time counts as ended. Recording the cancellation reason may still fail, and that failure is only logged. The rest of the body in the manager still needs a look when I write it. The tests expect the rollback reason on `premiumState.value.lastError` rather than on a `trialCancellationReason` copy, so the way the reason is stored probably changes.

The tests should call the manager directly after starting a trial from the paywall. A record whose anchor lies a day later than the current clock must lose its expiry, keep the trial marked as used, report `CLOCK_ROLLBACK`, remove access and refuse a second trial. A shift of exactly the tolerance must leave the expiry and access unchanged. Advancing the clock past the trial length must then close the trial the same way.